The view binding classes in the chat UI kit's databinding package depend on two helpers with unclear names: an interface `a_2` and a lookup method `o1_2.D(id, rootView)`. These are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so that they read like normal bindings and work with code that expects `ViewBinding`.

Right now `BeldetroFormMessageBubbleLayoutContainerBinding` implements `a_2`. Its bind method finds the delete bubble and the form bubble by calling `o1_2.D(id, rootView)`. A null result breaks out of the `missingId` block, and bind throws instead of returning a partial binding. The names tell nothing about the contract. I'm switching it to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first and id second, so I have to swap them at every call site and not just rename the method. I'm leaving the `missingId` control flow, the casts and the lookup order alone. The delete bubble is still checked first, so if both views are missing it is the one reported.

The same swap applies to the delete, file, video, poll and meeting bubble bindings and probably to others in the package. I'll convert them all together so no class is left on the old helper. I still need to check that the viewbinding artifact is on the module's classpath. I also need to look at whether the old helper returned the same results as `findChildViewById`, which returns null when a view is missing. A test should inflate each layout and bind it, and confirm that a layout missing one of the ids still fails with the missing-view exception naming the first absent id.